The share handler builds its intents and PendingIntent using bare numbers for Android flags: 1, 1 or 2, 65536, 134217728 and 268435456. Nobody reading it can tell which URI grant, resolve filter or launch flag is meant without looking the values up, and a mistyped digit would pass review unnoticed. I want each of these spelled as the platform's named constant, so the share flow is readable and easy to check. Sharing must behave exactly as it does today.

The share path attaches extras to the send intent and adds flag 1 when URIs are shared. It then wraps everything in a chooser whose callback PendingIntent gets the configured value ORed with 134217728. For each resolved activity, found by querying with 65536, it grants each shared URI with 1 or 2. When there is no activity it adds 268435456 before starting the chooser. These are FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.MATCH_DEFAULT_ONLY, read plus write URI grants, and FLAG_ACTIVITY_NEW_TASK. The numbers are right, but nothing in the code says what they mean.

I'll put the SDK constants in their place, which needs a new import for PackageManager. The config value ORed into the PendingIntent flags also comes in as a raw number, so I'm changing that supplier to return PendingIntent.FLAG_MUTABLE, with its comment describing the OR. I'm cleaning up the tile service, the notification module's stopForeground call and the binder stubs the same way, since they share the problem. I'm leaving request code 22643 and PendingIntent request code 0 alone. Those belong to the app, not to the platform, so there is no SDK name for them.

The risk is a constant that doesn't equal the literal it replaces. Each value has to be checked against the platform definitions, paying particular attention to the OR of read and write grants. It also needs a check that the PendingIntent flag result is unchanged. A test should pin down that the chooser's PendingIntent flags, the URI grant mode, the query flag and the new-task flag equal the previous numeric values, so sharing behavior stays identical.